When someone claims a friend's purchase request ("认领了你的求购") and the app then syncs plan products from the server, the claimed item appears twice in the plan. The locally saved claim row and the server's copy of the same row are not recognised as one, so the user sees a duplicate product. Separately, the bill shown after the flow has no correct date: it should show today's date (yyyy-MM-dd). After the fix a sync should leave exactly one row for the claimed product, and the bill should show today's date.

In the claim flow, the test checks that PlanProductDao.findPlanProduct finds the saved PlanProduct under the request's "upid". That row has the right planid, and its owner is the friend. Nothing checks what happens on the next plan sync. The downloaded product for that request probably arrives under the server's identifier rather than the local one, so ProductUserExeDao.getPlanProductsWithUsers ends up with two entries for the plan. The fix belongs in the sync or insert path, probably in whatever ProPlanSyncService calls to merge downloaded rows. It should match the incoming row to the existing local claim, or reconcile the ids, and update that row instead of inserting a second one. I still need to check how the local id and the server id relate for claimed products before choosing between matching on upid and rewriting the local key. Deduplicating at display time would only hide the problem.

The bill screen's R.id.date field needs to show the current date in the same yyyy-MM-dd form that SimpleDateFormat produces. The other bill fields (title, list count, total "￥ :  12.50") already have checks, and the date should be set wherever those are populated.

For tests, I drive ProPlanSyncService through Robolectric with LoadUpState 1 and NoWidowDialog true, wait for replies, and assert that the plan has exactly one product. For the bill, I assert that the date text starts with today's formatted date. Using startsWith leaves room for a time suffix. The test could still flake if it runs right at midnight.